Contact rows are written through several different contact URIs on the provider. Friend applications, unsent-message friend records, consulting lists, follow-up sync and customer info each go through either the upper-case or the lower-case contact URI. As a result, one customer's data can end up split across what should be a single contact store, and screens watching one URI may miss writes made through another. All contact reads, writes and change notifications should go to the one contact URI the app now uses, so friend applications land alongside every other contact record.

In the friend apply list handler, every entry with a uid is looked up by customer_id. If no row exists, the handler inserts one; otherwise it updates the existing row. Both paths write name, im_id, customer_id from doctorId, and zero for rel and apply_state. Once the list is processed, one notifyChange fires, even if parsing stopped partway. All four calls (query, insert, update, notify) currently target IMDBProvider.CONTACT_URI. The other request classes use either CONTACT_URI or contactUri. The fix is to point every contact access in these handlers at IMDBProvider.bjxhContactUri so they all share one store.

I am replacing the URI at each call site rather than making the old names aliases on the provider. Aliasing would leave three names for the same thing and hide which table each caller really hits. I keep the query and the insert-or-update branch on the same URI. If only one of them moved, the existence check would read one table and the write would go to another, which would create duplicate or missing rows. The notification has to move with them. Anything still observing CONTACT_URI or contactUri will stop hearing about these writes, so the registered observers and any remaining users of the old names still need a look. Whether the provider still matches the old URIs is also worth checking.

A test should feed in an apply list with one known and one new doctor. It should then check three things: the new doctor is inserted under bjxhContactUri, the known doctor's row is updated in place with rel and apply_state reset to 0, and an observer on bjxhContactUri gets the single change notification.